Screen tracking in AnalyticsApplication goes through short, cryptic methods on the Google Analytics tracker and the shared GoogleAnalytics instance. It is unclear what these calls do, and they are fragile. Screen views should be reported through the library's public, documented API so the code reads clearly and keeps working as the library changes.

Right now trackScreen fetches the tracker from getTracker() and calls tracker.a(screenName). It sends a hit built from com.google.android.gms.analytics.f.c().a(), then calls i() on GoogleAnalytics.getInstance(this). The comment suggests these set the screen name, send a screen view and then do something on the shared instance, but the names say nothing. Calling single-letter members is brittle, since any library update could rename them. I want to use the documented equivalents: setScreenName on the tracker, HitBuilders.ScreenViewBuilder().build() for the hit, which needs the HitBuilders import, and dispatchLocalHits() on the GoogleAnalytics instance. The order stays the same: set the name, send, dispatch.

I should check that the analytics library version the project builds against actually has these public methods. I should also look for other places in the project that use the same cryptic calls, because those probably need the same change. A test should confirm that trackScreen sends exactly one screen-view hit carrying the given screen name and then dispatches.